In `BloodPressureProtocol.buildCommand`, the array parameter is named `current`. That reads like "the current reading" or "the current state", but the method treats it as the command's field slots. It writes the timestamp bytes into indices 4 to 9, computes a checksum and stores it at index 10, then joins everything into the outgoing string. The name makes the method harder to follow and review. I want the parameter to have a name that says what the array holds, with no change to what the method produces.

Right now `buildCommand` takes `String[] current` and fills slots 4 through 9 with two-digit hex strings for year, month, day, hour, minute and second. It then folds `CodecUtil.addHex` over indices 1 up to `current.length - 2`, starting from `current[0]`. It writes that checksum to `current[10]` and concatenates every element into the result. The doc comment already explains that the checksum range and index 10 only line up for an 11-entry array. Reading that comment against a parameter called `current` is confusing, because nothing about the array is "current". It is the list of command fields. So the fix is purely a rename, to `fields`.

A Java parameter name is not part of any call site, so callers need no change. I still want to check the method's Javadoc for a `@param current` tag, or any prose that names the parameter, so the documentation doesn't go stale. Otherwise I'll change every use inside the body: the six timestamp assignments, the checksum seed and loop, the store at index 10, and the final append loop. I'm not touching the 11-entry assumption or the in-place mutation of the caller's array. Changing either would alter behaviour, and that belongs in a separate decision.

Since nothing observable should change, a test should pin the existing contract. Given an 11-element array, the returned string should be the concatenation of the array after the call. Indices 4 to 9 should hold zero-padded hex time parts, and index 10 should hold the `addHex` sum of indices 0 through 9. The test should also confirm that the passed-in array itself is mutated, as it is now.